The reward landing screen no longer builds against the current shared UI components and view model. The background image, section title, banner pager, category list, explore-all button, explore-reward list and reward card now take different parameter names, and the reward landing view model expects user actions as input events rather than direct method calls. The screen should compile again and keep doing what it does today: show the same sections in the same order, with every "see all", banner, category, explore, theme, event-pass and card tap still reaching the view model.

Today the screen's content lambda calls `homeBackgroundPic` and passes `TitleSection` a `readMoreKey`, `showReadMore` and `onReadMoreClick`. It passes the banner pager `itemCount`, `bannerList`, `onBannerClick`, `imageSize`, and a `bannerContent` built with `rememberComposableLambda` around `RewardBannerLambda(banners)`. `ExploreRewardList`, `ExploreAllRewardButton` and `RewardCard` each get their own named lambdas, and those lambdas call view model methods such as `toPromotionList`, `onCategoryClick`, `toCategory`, `onReadThemeClick`, `onDetailActionClick`, `onBookmarkClick` and `onEventPassClick`. The shared components and `RewardLandingViewModel` have moved on, so none of these call sites line up any more. The sibling screen already moves to a capitalised `MemberWelmeVoInfo` and other new names, and this file has to follow.

The mechanical part is renaming to the new parameter names. `HomeBackgroundPic` replaces the lower-case call. `TitleSection` now takes `subtitleRes`, `showEdit` and `onEditClick`. The pager takes `count`, `items`, `onClick`, `shkImageSize` and a plain `content` slot. The category list takes `list` and `onClickAction`, the button takes `name` and `onClickAction`, the explore list takes `exploreRewardTypeList` and `onClickNavigateToType`, and `RewardCard` takes `reward` and `onClickRewardCard`. I keep the layout, the modifiers, the paddings and the null and empty checks exactly as they are, so the comments about what hides what stay true.

For the actions I route everything through `viewModel.createInput` with `RewardLandingInput` cases. I use these rather than keep ad-hoc method calls, because that is the input model the view model now exposes, and the campaign screen is moving the same way. Promotion "see all" becomes `SeeAllRecommendedReward`. The explore-all button and the reward title's edit action both become `ClickExploreAllReward`. Event pass "see all" becomes `SeeAllEvent`. For card, category, explore and banner taps, which pass an item back, I use small click mapper objects that take the view model and an int selector: 0 for theme cards, 1 for event-pass cards, 2 for categories and the banner handler, 3 for explore items. Two different classes both take 2, so I still need to confirm each mapper turns that selector into the intended input.

Some behaviour needs care. The theme "see all" still sets `selectedTheme` to the theme name, but the input now carries `rewardTheme.rewardThemeId` instead of the name. Whatever consumes it has to resolve by id, so that needs a look. The old card calls passed `compact = false`, and the event-pass cards passed `showEventPass = true`. The theme title passed `showLoadingAnimation = true`. The new signatures drop all of these, so I need to check that the defaults still give full-size cards and the event-pass look. Bookmarks used to have their own callback. With a single `onClickRewardCard`, the mapper probably has to tell bookmark taps apart from detail taps.

The banner content becomes a plain lambda that renders `RewardRedemptionItem(banners.orEmpty(), page)`. The `orEmpty` covers a null `banners`. The page count still comes from `bannerListState`, so the two lists can still disagree, as the existing comment says. An index outside `banners` has to be handled inside the item. `bannerListState` now comes from the sibling screen collecting `rewardBannerList` from the concrete impl. That screen also starts collecting navigation in its `LaunchedEffect`, and that is how these inputs turn into screen changes.

Tests should check that each tap sends the matching `RewardLandingInput`: the theme case carries the id, and both explore-all entry points send `ClickExploreAllReward`. They should also check that the pager page count follows `bannerListState` and not `banners`. A null category list should hide both the list and the button, while an empty one shows both. A null or empty explore list should hide only the list and leave its title. Finally, they should check that card and bookmark taps reach the view model through the mappers.